The data-binding classes in this module override the framework's binding methods under short, unclear names such as c, f, h, k, j and m. This makes them hard to read and likely out of step with the binding runtime they extend. They should use the real lifecycle names. Each binding should also accept variables through the generic setVariable entry point, so callers can set data without knowing the concrete class.

Right now RemoveDownloadDialogBinding maps its five view slots through ViewDataBinding.j. It calls h() from the constructor. It overrides c() to clear mDirtyFlags, f() to report pending work, h() to set the flag to 1 and call m(), and k(int, int, Object) to return false. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind roles. The names are probably out of step with the ViewDataBinding base, which the other bindings in this sweep are also renamed against, so I rename them all here too. That covers mapBindings in the constructor and invalidateAll/requestRebind in the body.

The field-change hook needs its parameter order changed to (int, Object, int), not just its name. This is how the sibling bindings declare it, and I probably need that shape to override the base signature. This dialog has no bound variables, unlike PodcastItemBinding7 or PodcastTrackBinding2, which dispatch a single variable id to a setter. So setVariable here returns false for every id, and onFieldChange keeps returning false. Behaviour is otherwise unchanged: executeBindings still just zeroes the flags, and invalidateAll still sets 1 and requests a rebind. A test should check four things. First, constructing the binding tags the root view with itself. Second, hasPendingBindings is true before executeBindings and false after. Third, setVariable rejects arbitrary ids. Fourth, the buttons come from slots 4 and 3.